Building an EAR project that has no META-INF/weblogic-application.xml currently fails. The build step touches that descriptor without checking it is there. An EAR without the file should build quietly, and no descriptor should be created. The file should still be touched when it is present.

Right now `build` in WebServiceEarProjectCompilerImpl runs a workspace operation. When the virtual component is present, it looks up "META-INF/weblogic-application.xml" under the root folder, takes the underlying resource and calls `touch` on it with no checks. If the EAR has no such descriptor, that resource is probably null, or it is a handle to a file that does not exist. Either way `touch` fails, with a NullPointerException or a CoreException, and the whole build goes down.

I will guard the touch so it runs only when the resource is non-null and exists. I could create the file instead, but that would write a WebLogic-specific descriptor into projects that never asked for one, so I skip it. I will also update the Javadoc to say the file is touched only "when it has one". The existing test, which checks the descriptor's lastModified, still covers the case where the file exists. A new test in RuntimeJobsTest makes an "ear/EarContent" folder with no META-INF, runs the compiler, and asserts that it throws nothing and that weblogic-application.xml still does not exist afterward.